Opening a category on the AI chat category screen should show its experts, advanced tools, assistants and support tasks, but the lists do not come through to the screen correctly. The screen's binding expects ArrayList values, while the view model exposes plain Lists. The category detail page needs to show all four lists reliably, so that a user can pick an expert there and get into a chat with that expert.

Today AiChatCategoryDetailViewModel declares advancedTools, experts, supportTasks and aiAssistants as MutableLiveData holding nullable List values. loadCategoryDetails fetches the detail from AiChatCategoryDetailProvider on a background context, sets categoryTitle, and assigns the four lists from the detail unchanged. The binding for the screen reads these LiveData as ArrayList. A Kotlin List is not guaranteed to be an ArrayList, so the types do not line up, and the recycler views probably never receive the data.

I can either change the binding side to accept List or make the view model hand over ArrayList. The binding is where the ArrayList type is fixed, so I will meet it there. I will retype the four LiveData as ArrayList and wrap each detail list in a new ArrayList when I assign it. Copying also means the screen never holds the provider's own list instance. I will note the reason in the method's doc comment. The null-id early return stays as it is. Whether the detail's lists can be null needs a check, because the ArrayList constructor would fail on a null.

A test should open the category activity with a category that has experts, wait until the expert recycler view has children, and check that the first child matches getExperts().getValue().get(0). Clicking it should start the chat. That covers the whole path from the view model through the binding to the rendered list.